The tests for the home web-link screen do not cover two behaviours we rely on. The first is going back while a payment flow is marked in the shared pay parameters. The second is serving page assets from a local resource folder instead of the network. Either could break unnoticed. I want tests that show three things. A back action during that payment state steps the web view back further than a normal back. A request whose path exists in the configured resource folder gets that file's contents, even with a query string on the end. A path that is not there falls through to the network.

The existing back test presses the back key once and expects one goBack on the shadow web view. It then turns off canGoBack and checks that the left button hides and that a click finishes the activity. It never touches `ALiPayUtils.payParams`, though the back handling reads it. When "url" is "1", `onBack` probably backs out of the payment page as well as the current page. I will set that key to "1", call `home.onBack()`, and assert three goBack calls in total. Then I put "0" back before the rest of the test runs. `payParams` is static shared state, so if I leave "1" in place it would leak into the later canGoBack-false steps and into other tests.

For asset interception I want a separate test that builds a real folder. Creating a temp directory with `Files.createTempDirectory` keeps it isolated. I put "var a = 1;" in `js/app.js` and point `AppWapLinkConfig.getInstance().getBuilder().setResourcePath` at that folder. This config is a singleton too, so the path will outlive the test. That is acceptable as long as no other test depends on the default path, but it still needs a look.

The request URL should carry a query string, `?v=2`, because cache-busting parameters are the likely real-world case. The lookup must match on the path alone. I read the first line of `getData()` from the returned `WebResourceResponse` and compare it with the file contents. The negative case asks for `js/other.js`, which does not exist, and expects null so the web view loads it normally. I use `client.shouldInterceptRequest(web, url)`, the string overload, on the client the test setup already captures. The test needs imports for the response type, the file and stream readers, and `assertNull`.